When the splash screen is left with Back before loading finishes, its delayed waiter keeps running. It fires after the loading time and then re-posts itself every 1500 ms for an activity that no longer exists. Once the splash is destroyed, nothing it scheduled should remain pending.

At present, start_loading_waiter posts its runnable through a fresh new Handler() each call, and the activity keeps no reference to it. Because onPause sets loadingWasPaused, a splash left with Back is seen as paused when the wait ends. Per the comment, the waiter then re-checks every 1500 ms, so it probably keeps scheduling itself forever on the main looper, holding the dead activity. Nothing can cancel it, since the handler is lost. I'll keep a single Handler in a field, post through it, and in onDestroy call removeCallbacksAndMessages(null). Cancelling in onPause would be wrong, because a paused but still living splash is meant to keep re-checking. Destroy is the real end.

The test in StartTest builds the activity with setup(), then pauses, stops and destroys it. It idles past the loading duration plus one re-check, 4200 + 1500, and asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is queued.